The home fragment's method for setting tab images is being renamed so the name says it sets vehicle tab images. The vehicle adapter still calls the old name, so it will stop compiling. The adapter must keep showing the selected vehicle's normal and highlighted tab images.

When a vehicle is tapped in VehicleAdapter, the code first records the selected type with setVehicleSelected. It then passes the vehicle image's getTabNormal and getTabHighlighted to the home fragment's setTabImages. After that it marks home as visible, fires the callback and calls onVehicleChanged. The comment there says the selected type has to be set before the redraw, because bindItem reads it to decide which tab to highlight. I am switching only the call to setVehicleTabImages and keeping the same two arguments. I don't change the order of the calls, so that requirement still holds.

This belongs to a wider rename across the project. Nearby callers are also moving from openScreen and openOrderScreen to loadOrders, and from the orderManager getters to HomeActivity getters. I still need to check that the fragment's renamed method has the same parameter order, normal first and highlighted second. I also need to search for any other callers of setTabImages. A test should confirm that selecting a vehicle still shows its normal and highlighted tab images.